The web-service base address is hard-coded in the network setup, so every build talks to the same server. Deployments need to point the app at a different server without rebuilding. The app should read the base address from the stored settings and fall back to the current address when none is set.

Two providers build a Retrofit instance, provideTokenService (using the authenticator client) and provideRetrofit. Both pass the same literal base address to baseUrl. The comment in provideRetrofit already warns that the two must match, and that Retrofit rejects a base URL without a trailing slash. I want both to take PreferencesRepository as an injected dependency and read the address with getString, keyed by PreferencesRepository.URL_BASE, with today's address as the default. The repository's getString returns the default when nothing is stored, so an unconfigured install behaves exactly as now. I still need to check that URL_BASE exists on the interface and that Hilt can provide PreferencesRepository to this module.

These are singletons, so the address is read once, when the graph is first built. A change made later takes effect only on the next process start. A stored value without a trailing slash will make Retrofit throw at startup, so whoever writes the setting must keep the slash. Tests should check two things: that the default is used when the key is absent, and that a stored value becomes the base URL for both services.